When the video library is refreshed, any video that has disappeared from the device's media store stays in the app's stored video table. It keeps showing up: it appears in search results, and on the next start, when the app groups the stored videos, the folder counts still include it. A rescan should drop videos that are no longer on the device while keeping the saved playback positions of the ones that remain.

Today produceResult walks the MediaStore cursor. For each row it inserts the video into xd_video, where insertVideo keeps the stored position, then looks up that position with getPosition so the list carries the same value, and adds the video to the list that gets grouped into playlists. Nothing ever removes rows from xd_video, so an entry for a file the media store no longer reports lives on. The freshly grouped list is correct, because it only contains scanned videos. Search and the start path that groups stored videos still see the stale row.

My plan is to collect every scanned id in a set during the loop. After closing the cursor, I fetch all stored videos with getAllVideos and call deleteVideo on each one whose id was not scanned. A null result from getAllVideos has to be tolerated. I only prune when the cursor is non-null: a failed query must not be read as "the device has no videos" and wipe the table. Reconciling against the whole scan at the end, rather than clearing and reinserting, keeps the stored positions of surviving videos. The test should add one video and remove another, then refresh. It should check that three rows are stored, that position 5000 on id 1 survives, that searching "beta" shows the empty view, and that the next start's Movies folder reports 1 video.